Fuel pump owners need to edit an offer's amount text from the client menu and have the new value reach the pump on the server. Today a received packet only gets the world, so the server cannot tell who sent an edit. That means it cannot refuse edits from players who are not allowed to configure the pump.

Right now APacketBase has a single abstract handle(AWrapperWorld), which runs on whichever side receives the packet. Nothing about the sender reaches it. For the fuel pump amount edit, the server has to check permission with FuelPumpMenu.canConfigure(player) and validate the text before calling editAmount. Without the sending player I can't do that check. I add an overload, handle(world, player), whose default body just calls handle(world). Existing packets keep working untouched, and only packets that care about the sender override it. That is lighter than changing the abstract signature and editing every packet.

The server receive path probably needs to call the two-argument form with the sending player, and that still needs a look. The client path keeps calling handle(world). The new PacketFuelPumpAmount leaves handle(world) empty, so it only acts on the server. Tests should cover three things. A player who is not allowed to configure the pump has the edit ignored. Invalid amount text is ignored. A UUID that is not a fuel pump does nothing.